The login request code calls its HTTP client and helper libraries through short, meaningless names: callbacks named a and b, a response read through a() and d(), and a toast helper called r. Nobody reading LoginRequest can tell which callback handles failure, what the success check means, or what the toast call does. I want the login and verification-code requests to use the libraries' real, readable API while behaving exactly as before: same endpoints, same parameters, same success rules, same messages and same presenter callbacks. This matters so the code can be maintained and checked against library documentation.

LoginRequest currently builds a RequestParams, calls ApiFactory.createApi().login or sendSms, and starts the call with a(...), passing an anonymous f_2 whose a method takes a Throwable and whose b method takes a t response. In the b callback it reads response.a() into the entity and checks response.d() together with a non-null entity whose getCode() is 200. On failure it shows a toast through ToastUtils.r and, for login, calls view.onLoginFailed(). These names say nothing about intent. From their signatures, a is the failure path, b the response path, a() the body, and d() the success check. They match Retrofit's Callback.onFailure, onResponse, Response.body() and isSuccessful(), and ToastUtils.r matches showShort.

The ApiService interface is moving to retrofit2.Call return types with FormUrlEncoded, POST and FieldMap. So LoginRequest has to switch too, or it will stop compiling against Call<LoginEntity> and Call<VerificationCodeEntity>. I will import retrofit2.Call, Callback and Response and call enqueue. Keeping the asynchronous enqueue rather than switching to a blocking execute keeps the threading as it is. The presenter callbacks still arrive on the same path as before. Rewriting around RxJava or a shared wrapper would change behaviour beyond a rename, so I'm not doing that.

The conditions have to stay exact. Login success still needs isSuccessful(), a non-null body and getCode() == 200. Anything else shows "登录失败" and calls onLoginFailed(), and network failure does the same. For sendSms, the same test decides between "验证码发送成功" and "验证码发送失败". A network error only toasts the failure text and no presenter method runs, which stays as is. A non-2xx reply with a null body must still fall into the else branch. The same renaming is going through UpdateRequest, SplashRequest and ProtractorActivity, and other files probably still use ToastUtils.r and need a look.

A test should cover each case. A 200-coded body triggers onLoginSuccess. A non-200 code, a null body or an HTTP error triggers onLoginFailed. A thrown failure calls onLoginFailed exactly once. For sendCode, the right toast text appears in each branch.